When a product has no picture, its row in the product list keeps showing whatever image the recycled row displayed before, so the list can show another product's picture. Rows without a picture should show a plain gray placeholder instead. The cart list has the same problem.

In getView, ProductListAdapter only touches vh.image when getProductPic() is non-null and non-empty. In that case it calls kjb.display with R.color.gray as the placeholder. When there is no picture it does nothing. Because convertView and its ViewHolder are reused, the ImageView keeps the drawable from the product that row showed last. The fix is to reset the image in that branch. I add an else that sets the gray color drawable, the same gray used while loading, so a row with no picture looks the same as one still loading. Setting it before the if for every row would also work, but it would touch rows that kjb.display already handles. CartProductAdapter has the identical gap, so it gets the same else.

A test should build a ProductListAdapter with a picture-less product and get a row. It should then put a leftover resource on that row's ImageView and rebind the recycled row. Finally it should assert that the drawable is a ColorDrawable.